When the main screen is recreated, for example after a rotation or a configuration change, an available app update is not prompted correctly. The update dialog may attach to the old, destroyed screen instance, or appear more than once. What is wanted: after recreation, a newly found update shows exactly one update dialog, on the screen the user is actually looking at. This matters because a dialog tied to a dead activity is invisible or leaks, and duplicate prompts are annoying.

The update check publishes its result through `MyUpdateHelper.updateFlow`, and `MainActivity` reacts to it by showing a `DialogUpdate`. My guess is that the observer gets attached in a way that outlives the activity, or gets added again on every creation. After `recreate()` that leaves the destroyed instance still listening, or both instances listening. A new version would then be prompted on the old context, or twice. I still need to look at where `MainActivity` subscribes and confirm how it happens.

The fix is to scope the collection to the activity's lifecycle, so only the live instance reacts and it reacts once. I prefer that to deduplicating dialogs after the fact, such as keeping a global "already shown" flag. A flag like that would hide the symptom, still leak the old activity, and could suppress the prompt on the new screen altogether.

The test builds `MainActivity`, runs setup, then recreates it. It reads the installed version code with `PackageUtils`, publishes version `current + 1` named "2.0.0" on the fake server, and calls `checkUpdate()`. Once the flow carries "2.0.0", it collects every shown dialog whose content view is a `DialogUpdate`. It then asserts that the list of their contexts equals exactly the recreated instance. That one assertion pins down both properties: the count is one, and the owner is the current screen.

Because `MyUpdateHelper` holds state across tests, the test has to clean up afterwards. It republishes the current version and waits until `isHaveNewVersion` is false, so no pending update spills into later tests.